The playlist manager service does not line up with the classes it uses. Its result and status broadcasts go through a call that is not the local broadcast manager's send method, so receivers waiting for load, save and expand results may never hear back. Its cancel step asks the load task and the expand task about states under names that do not match those tasks, so a queued or running load or expand may not be stopped when a new request arrives. The expand step also uses the wrong call. The service should build, deliver every broadcast, and cancel pending or running work reliably.

The service holds a `broadcastManager`, probably a `LocalBroadcastManager` like the one the audio and cache-loader services import. Every place that reports back calls `broadcastManager.a( ... )`, whose name is unclear. That covers the error path before the early return, the final status broadcast, the load result, the sticky broadcast and the post-expand broadcast. The real send call on that manager is `sendBroadcast`, so I switch all five sites to it. The intents and their extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) stay exactly as they are built now.

The cancel logic is the part that matters for behaviour. Today a running load is cancelled only if `loadTask.isLoading() || loadTask.isSaving()`, and only while `status` is not `PlaylistStatus.SAVING`. Checking for saving inside a guard that already excludes saving is confused. What I want to ask the task is simply whether it is queued or in progress. The expand task is asked `isStarted() || isRunning()`. I give both tasks the same pair of questions, `isPending()` and `isRunning()`, so a load or expand that is waiting or working is cancelled, and one that has finished is left alone. The load task is still cancelled by setting its `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expand task still uses `cancel()`. The save guard stays in place, so a load is never cut off mid-save. I need to check that those task types actually expose `isPending` and `isRunning` with these meanings.

The expand step calls `expandTask.expand( files, titles, descriptions, trackTypes ).build()`. The builder-style method on the expand task should be `addTracks`, which takes the same four arrays and returns something with `build()`. The artist, album, artwork and genre copied from `originalPlaylist` before it stay unchanged.

Tests should pin down several things. Each path (error, load success, sticky status, post-expand) sends exactly one local broadcast with the expected action and extras. A new request cancels a pending load and a running load, but not while the status is `SAVING`. A pending or running expand is cancelled and a finished one is not. An expansion yields a playlist whose id then appears in the outgoing broadcast.